The helper that turns a packed array of longs into a display string has a name that says nothing about what it does. Anyone reading the equalizer's band label panel, or the effect classes, sees a bare "encoded string" and has to open the class to learn that it decodes a long array. We want the helper to carry a name that states its job, used the same way in every file, including the equalizer's band label tooltip and per-band range labels. The label text users see must not change at all.

Today BandLabelPanel builds its visible text, apart from the numbers and plain spaces, by passing long arrays to EncodedString and calling toString() on the result. In the constructor, one four-element array gives the tooltip key, which goes through equalizer.localizer.translate. In the label update, one branch covers a single active band and a loop covers more than one. The pieces are the same each time: a level suffix after Float.toString of the band level, a translated word, fixed lower and upper bound texts for the first and last bands, separators, and a closing fragment. The constructor is unclear. It reads like a value type holding encoded data, when its real job is to decode a long array into a string. The effect classes use it the same way, so the vague name spreads through the code.

I'm renaming the class so the name states its input and its output: LongArrayStringDecoder. In this file that is the only change. Each construction site keeps its exact long arrays and its toString() call, so every decoded string stays the same byte for byte. I will not read or rewrite any of the arrays. They pass through untouched, because changing even one value would quietly change a label or a translation key. The lookups here already use equalizer.localizer.translate, so this panel needs no change to its localization calls.

I considered a few other routes. I could keep the old class and add the new name as a thin subclass, or add a static factory. Both would leave two names for one idea and let the vague one live on. A static helper method, such as a decode call on a utility class, would read well. But it would change the call shape at every site across many files, for no change in behaviour. Keeping the constructor-plus-toString form means I only swap the type name at each call, which keeps the change mechanical and easy to review.

Other files have to move in the same step. PhaseOscilloscope, Gain and PitchShift build their language code, bundle path, undo labels and console messages with the same helper, so each of those must switch to the new name. In Gain and PitchShift the localization helper is also moving from Localizer to Translator, so Gain's loadBundle call becomes load and their getString calls become translate, matching what PhaseOscilloscope already uses. Other files probably use the old helper too, so I need to search the whole project for any remaining references to EncodedString. Leaving one behind would break the build, because the old class goes away.

The edge cases in this panel are about keeping label assembly exactly as it is. With one active band, the label is level, suffix, a space, the translated word, a separator, a second translated word, and a closing fragment. With several bands, band 0 uses the fixed lower-bound text. Every other band uses the truncated midpoint to its lower neighbour, for example 175 between 100 and 250. The last band, where band equals numberOfActiveBands - 1, uses the fixed upper-bound text instead of the midpoint to its upper neighbour. None of that arithmetic or branching changes. With zero active bands, neither branch runs, and that also stays as it is.

A test should show that renaming is the only effect. It should compare the tooltip text and the label strings for one band and for several bands against the strings the current code produces for the same levels and frequencies. It should also check the midpoint boundaries and the fixed first and last bound texts. A compile of the whole project confirms that no reference to the old name is left.